The affiliate-change fragment still lives in the stray top-level `mychange` package, apart from the rest of the my-change screens under the app's `kr.co.lanvavel.hdgm.view.mychange` tree. It should move into that tree and take the naming style of its neighbours. The title bar, tab host and bindings must keep working as before.

Right now the title-resolving code in j0_2 imports `mychange.AffiliateChangeFragment` and uses an `is` check to set the title "제휴사로전환" when that fragment is the target. The same class is referenced from ActivityMyChange, which shows it on tab index 1. The data-binding classes, including AffiliateChangeBinding, refer to it and to its nested `AffiliateInfo` type. I am relocating the class to `kr.co.lanvavel.hdgm.view.mychange.to.FragmentAffiliateChange`, in line with names like ActivityMyChangeHanaMembers. A type alias or a thin subclass left in the old package would avoid touching callers, but it would leave the stray package alive, so I update every reference instead.

In this file that means the import and the `is` branch. The order of the branches stays as it is, so the title logic behaves the same. Everywhere else, the nested `AffiliateInfo` references and the binding casts in setVariable must follow the move, and any layout XML that names the old class in a `type` attribute probably needs a look too. A test should check that a `FragmentAffiliateChange` target still produces the "제휴사로전환" title, and that tab 1 still shows it.